Receipts are never exported. TPK, PC-Paragon and Trifft can be switched on in the settings, but nothing actually starts when the program's modules come up. Receipts also carry no shift, because logging in doesn't open the operator's shift, even though the login already asks for the opening cash. On top of that, the maintenance "clear tables" action leaves the rows in place. The exports should run while the modules run and stop with them. A login should open or resume the operator's shift. Clearing a table should really empty it.

Today startModules brings up the payment services and DRS, and stopModules takes them down, but nothing starts a receipt export. The settings already hold the switches for each one: TPK/Enabled with TPK/LocationId, LoyaltyService/ObtaRia with the PC-Paragon host and timeouts, and LoyaltyService/Trifft. The ExportService class can run a worker for each. So the gap is the lifecycle: I need a startReceiptExports called at the end of startModules, and a stopReceiptExports called from stopModules. The running services go in a list so stopping can call stopWorkers on each one and then clear the list. A later start then begins from nothing, instead of piling duplicates onto old workers.

Each export has its own way of being wired. TPK takes the terminal's unique number and the location id, so I pass them to the constructor. PC-Paragon needs a client built from its own prefs (Host, ConnectTimeoutSec and ReadTimeoutSec converted to milliseconds, defaulting to 10 and 30 seconds). That client is published as the shared instance and as the active provider before the service starts. Trifft needs a store connection set as the device handler, and it shares one logger with its service. PC-Paragon and Trifft are paid modules, so besides the setting I also require the existing isObtaRiaLicensed and isTrifftEnabled checks, which I reuse as they are. I only wrap the TPK block in a try/catch that logs SEVERE. I should probably check whether the other two constructors can throw. If they can, a failure there could abort the rest of module startup.

For shifts, ReceiptEditor is meant to stamp new receipts with the terminal config's current shift id. That id is only meaningful if something opens a shift. The login handler already knows the operator and the opening cash it asked for. So right after logging the login, I call getTerminalConfig().openShift(op, openingCash) when op is not null. I catch and log any exception rather than let it fail the login, because a cashier who can't get a shift open should still be able to work. Whether openShift resumes an already open shift instead of opening a second one depends on its implementation, and I need to confirm that.

The clearTables bug is separate but small. The one-argument clearTable on the database only blanks ExternalId, it does not delete anything. The maintenance action means delete, so I call the two-argument form with an empty filter array, which removes the rows. I leave a comment there so nobody "simplifies" it back. The optional compaction after it stays as it is.

I considered starting the exports lazily on the first receipt save instead of with the modules. But tying them to startModules/stopModules matches how payment services and DRS already behave. It also means a settings change followed by a module restart picks up new values without any extra plumbing. I also considered one generic loop over provider names. The three exports need different setup, though, so three explicit blocks read more honestly.

For tests, the TPK path deserves one end to end: start the app's modules, insert a Pos and an Operator, save a receipt, and point TPK/Api at a local stub server. The test then builds the TPK ExportService, registers (the first request must be POST /apd/v1/auth/registration), and sends the waiting receipts. It should find exactly one receipt pending before the send and none after, with the stub having received a single batch of one. Beyond that, I'd like a check that stopModules leaves no export workers running, and that a login produces a nonzero shift id on a new receipt.